Rows of a terminal field cannot be recorded or played back reliably. Asking such a row for its properties or recognition properties fails because it has no presentation-space row behind it, so class, length, rowStart and rowEnd cannot be read. Enumerating a row's characters yields the wrong text instead of the characters in order. A row's bounds follow wherever the mouse pointer is rather than the row itself. Rows of a field should report their own text and position, and skip the presentation-space details they lack, so that tools can identify and verify them.

RowProxy builds its properties, its recognition properties and its getProperty answers by reading from `row`: its class name, GetLength, GetStart and GetEnd. That works for a row taken from the presentation space. A row built from a field's text, such as the ones FieldProxy's row enumerator hands out, has no such row, so `row` is null there. Any call to getProperties, getRecognitionProperties, or getProperty for one of those four names then ends in a NullPointerException. The text in "char" and the number in "startRow" are still meaningful for these rows. So I want each row-derived entry put in only when `row` is non-null, and the rest left as it is.

In getProperty I add the null check to each of the four row-backed conditions rather than returning early. That way "char" and "startRow" still answer, and a request for, say, "rowStart" on a field row falls through to whatever comes after the chain instead of failing. The two property tables get the same guard so they keep the same entries, as their comment asks. I also note why the guard exists, so nobody later takes it for a defensive leftover.

CharEnumerator is broken in a different way. Its comment describes a one-slot buffer. The constructor calls GetString with currPos, which is 0 at that point, as the length. nextElement always returns textChar[0] and then calls GetString again with currPos++ as the length. The second argument is a buffer length, not a position, so the enumerator never walks the string. It keeps handing back the first slot. The fix is to size textChar to charLength + 1, which leaves room for a terminator, and fetch the whole field with that length. nextElement then returns textChar[currPos++]. The refetch in nextElement stays, still with the full length, so each step reads the field's current content. I rewrite the comment to match. FieldProxy has the same buffer pattern in its enumerators and needs the same correction there. Its row enumerator also has to cut the last row short when the field length is not a multiple of the row length, or building the row string runs past the buffer.

getPixelRectangle works out currentRow from the mouse position divided by the character height. That means isPointInObject and any highlight describe the row under the pointer, not this proxy's row. The comment on isPointInObject even says so, as if it were intended. The proxy already knows its rowNumber, so I use that directly and reword the comment. The mouse position and screen location are still fetched for the debug output. I leave that alone, though it probably deserves a later look.

One edge case needs care. The enumerator's termination still depends on hasMoreElements comparing currPos with charLength. That needs a check, now that currPos really advances one character per call. A field of length zero should give no characters, and the buffer of length one still covers that.

The test should build a field whose length does not divide evenly into rows. A field of 171 characters with rows of 80 is a good case. For every row, getProperties must succeed and its "char" must equal getText, even though `row` is null. The concatenated row texts must equal the field's string. Enumerating the field's characters must reproduce the same string, which fails today because the first character would repeat. A check that a row's pixel rectangle lines up with its rowNumber, whatever the mouse position, would pin down the bounds fix as well.